The pre-woven entity classes, such as User, no longer meet EclipseLink's REST weaving contract, which now expects each woven entity to hold a link (href) alongside its relationship info. They need that state so they build and behave like entities EclipseLink wove itself.

User already carries the REST weaving state through _persistence_relationshipInfo and its _persistence_getRelationships/_persistence_setRelationships accessors. It has nothing for the entity's own href, which is an org.eclipse.persistence.internal.jpa.rs.metadata.model.Link. The REST weaving interface these classes implement probably now declares accessors for that link. Until User provides them, it either fails to compile or fails at runtime when EclipseLink calls them.

I will add a protected transient Link field with a plain getter and setter, the same way the relationship list is handled. Marking it transient keeps it out of Java serialization, just like the other weaving state, and it starts as null. It is not a mapped attribute, so I leave _persistence_get/_persistence_set untouched. If the class is cloned, the reference is probably copied shallowly, which matches how the relationship list behaves.

IDMap, ServerEvent, Task and the new ComponentDetail need the same members. Any other hand-woven entity also needs a look.

A test should check two things. The class must still satisfy the weaving interfaces. The getter must return the Link that the setter stored, and it must return null before anything is set.